The card list crashes when a stored card points at a bank that has no matching bank record. Such a card should still be listed, just without the bank name as its nickname. A single orphaned card shouldn't break the whole screen for the user.

In CardListFragment, once the cards are loaded, each CreditCard's nickname is set from bankDao.findById(card.getCreditLimit()).getName(). Using getCreditLimit as the lookup key looks odd, and it is unclear why that value is passed. I'm leaving it alone, because changing the key is a separate question. When findById finds no row it probably returns null. The chained getName() then throws, the loop never finishes, bankDao.close() is skipped, and cardAdapter.addAll never runs. I'll hold the result in a local CardInfo and set the nickname only when it is non-null, so the card keeps whatever nickname it already had. I prefer this to catching the exception, because that would hide other failures.

A test should seed one card, repoint its bank_id at an id with no record, start the main screen, and assert that exactly one bill row appears. The quick-repay screen should also be opened for that card to check that it survives the missing bank. Other callers of findById probably need the same null check, and that still needs a look.